The DTP recommendation for the example patient names VACCINE_CVX_20 (the dose rule's vaccine), though the city's post-check rules should name a different vaccine for that series. The recommendation output should carry the vaccine those rules choose, here VACCINE_CVX_107.

The finalize step sets the series' recommendationVaccine to the dose rule's single preferable vaccine. The city's DTaP rule only acts when targetSeries.getRecommendationVaccine() is null, so it never fires. The example patient therefore keeps VACCINE_CVX_20. I will have finalize leave the series vaccine unset for current or future recommendations, unless a custom recommendation gave a vaccine. The dose rule's vaccine stays on the final recommendation. The DTaP and Tdap supplemental rules then set the series vaccine and copy it onto every final recommendation. The conditional-recommendation rule must read the vaccine from the first final recommendation, because the series field may now be empty.

For this test, the example patient's expected DTP recommendation changes from VACCINE_CVX_20 to VACCINE_CVX_107. Status and dates stay the same. The dose-2 evaluation line also stays as it is. A separate test should pin down the Tdap case at seven years.